The star animation helpers in the workout-completed dialog take parameters with meaningless names: createStarAnimation receives i and i2, and createBurstAnimation receives f and f2. A reader has to trace each call to learn which number is a start offset and which is a duration, or which float is the horizontal pivot and which the vertical one. The comments already explain the meaning. The signatures should say it too, so the celebration animation can be tuned without mixing up arguments. Behaviour must not change.

In createStarAnimation, the first int goes to setStartOffset and the second goes to setDuration. Both are cast to long and multiplied by 1, and the comment above them says both values are milliseconds. In createBurstAnimation, the two floats become the RELATIVE_TO_SELF pivot values of a ScaleAnimation from 1.0 to 2.0. The first float is the X pivot and the second is the Y pivot. The Javadoc refers to them as "f and f2", which explains nothing. The logic is fine. The only problem is that the names hide what each argument does.

I'll rename the ints to startOffset and duration, and the floats to pivotX and pivotY. These names match the Android setters and the ScaleAnimation constructor arguments they feed, so the mapping is obvious at a glance. I'll update the Javadoc sentence to use the new names. I'm deliberately leaving the "* 1" multiplication and the casts alone, even though they are odd. Removing them wouldn't change any value, but it would widen a change meant to be a pure rename.

Parameter names in Java don't affect callers, so no call sites need to change, and argument order stays the same. I should still look at the callers to confirm the order they pass actually matches these meanings. If a caller passes a duration first, the new names would mislead readers rather than help them. No behavioural test is needed beyond the project still compiling. If the animations have any existing check, it should keep passing with identical offsets, durations and pivots.